The Bluetooth singleton holds its socket streams in public fields with cryptic names, `intmp` and `outmp`, that read like throwaway temporaries. Callers use them directly, so they should have descriptive names that say they are the connection's input and output streams.

GlobalSinglenton keeps the connected BluetoothSocket together with its InputStream and OutputStream as public fields. When the socket is null or not connected, the connect method closes any old socket and calls BluetoothManager.connect(dev). It then pulls the two streams from the socket and builds a new Card from them. The stream fields are named `intmp` and `outmp`, which hides what they hold. I plan to rename them `inputStream` and `outputStream`, matching their types and the `bluetoothSocket` naming. I'm not changing behaviour, such as making the fields private with getters, because that is a larger API change than this cleanup needs.

The fields are public, so other classes probably read `intmp` or `outmp` directly. I need to search the project and update every reference, or it won't compile. The Card constructor call inside connect takes the renamed fields. No new test is needed. A successful build, plus a connect that still yields a working Card, is enough.